Calling HintArrow.release today throws an "unwritten" UnsupportedOperationException. When the frame buffer code releases the active hint arrow, the game crashes. Releasing an arrow should make it disappear from the hint-arrow slots, the same way a type-0 hint arrow clears its slot.

At the moment release() only throws UnsupportedOperationException, so every caller fails. That includes FrameRenderBuffer.releaseHintArrow, which acts on HintArrow.activeArrow. As far as I can tell nothing ever assigns activeArrow, and I want a comment on that field saying so. The hint arrows in use sit in GameClient.getHintArrows, which is an array of slots. A HINT_ARROW message of type 0 clears its slot by setting it to null, and releasing an arrow should have the same effect.

An arrow does not store its own slot index. So I walk the whole array and set to null every slot that holds this exact instance, comparing by reference and not by equality. If the arrow appears in no slot, nothing happens. If it somehow appears in more than one, all of them get cleared. I leave activeArrow untouched. A test should put an arrow in one slot, release it, and check that the slot is null while the other slots stay as they were.